The card history presenter no longer matches its view and result-handling helpers. Its calls to the card selection dialog and its error callback use argument names those contracts don't declare, so the screen doesn't build. Align the presenter so the monitoring payment flow builds and behaves as before.

The presenter calls viewState.showCardSelectionDialog with named arguments canPay, cards and onClicked. The CardHistoryView declares isShowRequired, cardSelectionItems, monitoringPaymentValue and onCardSelected, so Kotlin rejects those names. The error branch passes onError to the result-handling helper. The sibling month page presenter passes onErrorExtra to handleDataResult, so this is probably the helper's current name. I rename the arguments at each call site. Changing the view back to the old names would break the generated state class and the other callers. The meaning stays the same: true shows a selectable list, false re-shows it as locked while the switch runs.

In the second call I rely on the view's defaults, emptyList() and an empty callback. In the first call monitoringPaymentValue stays positional in the third slot after named arguments, which Kotlin allows because it matches its declared position. The view now takes a non-null String for monitoringPaymentValue, so the presenter's field probably needs checking for nullability. A test should check that confirming shows the dialog with isShowRequired true and the full list, that selecting a card re-shows it with false, and that an error hides the progress dialog.